The grid forecast screen is fragile. With no station stored it crashes on open. If the district boundary lookup cannot start, or finds nothing, it crashes too. The same happens when lead-time or grid data comes back null. Panning or zooming quickly can leave labels and colour polygons from older requests on the map. The 鄂州 label disappears after each camera move. Pressing "next" from the 20 run stays on the same date instead of moving to the next day's 08 run. The screen should open without a station, step through runs correctly and only show the grid for the latest request.

Several separate failures share this screen. At startup the title setup parses `SpUtil.getUserStaInfo` with Gson and calls `getName()` straight away. When no station is stored, that string is probably empty and Gson returns null, so the screen dies. The later `staInfoBean.getName().equals("江夏")` check has the same problem. I will guard both: an empty `jsonSta` skips the 襄阳 button, and a null `staInfoBean` falls through to the general branch with the full element list and a boundary search.

The boundary search creates `DistrictSearch` inside a try. If that throws `AMapException`, the exception is only printed and the code goes on to call methods on a null `search`. Moving the listener, query and `searchDistrictAsyn` into the try means a failed constructor simply skips the search. In the result callback, error code 1000 leads straight to `getDistrict().get(0)`, so an empty list needs an early return. Both data callbacks also log `data.getFilepath()` or `data.toString()` before their null checks. The logging goes inside the checks.

The stale-grid problem is the largest. Every finished camera move calls `requestGridData`. Each response starts a new thread in `addGridValue`, which builds markers and polygons and adds them to `polygonMarkerList` and `polygonImgs`. `clearRainMarker` only removes what is already on the map. A late response, or a thread still running, keeps adding shapes from an old view. Cancelling calls or threads would be awkward here. I will use an `int` batch counter instead. `clearRainMarker` increments it, and both the request and `addGridValue` capture the current value. The response callback drops data whose batch is no longer current. Inside the worker thread, each `aMap.addMarker` or `addPolygon` is wrapped, together with its list add, in a block synchronized on `polygonMarkerList`, and runs only if the batch still matches. `clearRainMarker` takes the same lock for its increment, so a clear and an add cannot interleave halfway. That lock requires `polygonMarkerList` to be non-null before the first clear, which I should confirm.

The 鄂州 label is also added to `polygonMarkerList`. In `onCameraChangeFinish` the code recreates the label and only then calls `requestGridData`, whose `clearRainMarker` removes it again. Calling `requestGridData` right after saving `zoom`, before the label logic, keeps the label visible. The `fhourList.isEmpty()` guard and its comment move with the call. The element-selection handler that rebuilds `colorcard` also calls `requestGridData` with no guard, so it gets the same check. Without it, that handler can request grid data before the lead times load.

The date stepping in the "next" handler is a plain arithmetic error. When `selectedIndex` is the last slot, the code wraps to index 0. It then parses `currentTimeValue` as a date at midnight and adds 12 hours. The formatted `yyyy-MM-dd` result is therefore the same day, so from the 20 run it lands on the same day's 08 run. Adding 24 hours moves to the following day.

A test should launch the activity with no station saved and wait until the date field is filled. It should then set the date to three days ago, select the second slot and press `iv_next`. It should assert that the date becomes two days ago and the slot reads "08". This covers both the null station path and the day rollover. The batch counter is harder to test without controlling response timing.